Several editor tests start the photo or video editor the same way a real caller would. They build a SettingsList, set its load source, create a caller activity, send the launcher intent with startActivityForResult and then build the editor from the intent the caller started. Each test carries its own copy of these five or six lines, along with all the imports they need. The copies have already drifted a little in form. This makes the tests noisy, and any change to how a caller launches the editor has to be made in every one of them. Opening an editor on a given source should be a single shared call, and it should launch the editor exactly as a caller does today.

Right now the export test builds a photo editor inside its image helper. It creates SettingsList(EditorType.PESDK), sets LoadSettings.source to the file's Uri, builds a plain Activity with Robolectric, sends the PhotoActivityLauncher intent with startActivityForResult, and builds PhotoEditorActivity from shadowOf(caller).nextStartedActivity. The video export test does the same thing with EditorType.VESDK, VideoActivityLauncher and VideoEditorActivity. The decoder test, the alerts test and the audio/trim test each hold their own copy of the same sequence. The shared host object already has a photoEditor() that does this, but only for a blank 64x48 PNG that it writes itself, so tests that need their own source could not use it.

I want to widen that host rather than add a local helper in each test file. The one thing that differs between photo and video is the launcher class, the editor activity class and the EditorType. So I'll put the common caller steps in one function that takes the settings, the source Uri and a function that builds the EditorLauncher from the caller Activity. That function returns the intent the caller started. On top of it, startPhotoEditor(source, settings) and startVideoEditor(source) build the right activity from that intent. Returning the intent, not the activity, leaves room for tests that want to inspect or change the intent before building. Having startPhotoEditor take settings with a default of a fresh PESDK list lets a test pass pre-configured settings later. The existing photoEditor() can then become a thin wrapper.

The launch itself must stay the same: the caller still calls startActivityForResult with request code 1, and the editor is still built from nextStartedActivity with setup(). Any test that checks the editor's result or checks that the editor finishes against its caller depends on that chain. One catch is that the caller activity is no longer visible to the tests. I need to check that none of them uses the caller afterwards, for example to read a result through shadowOf(caller). In the export test, the source image is still written before the launch, and in the video test, ShadowMediaExtractor.addTrack still runs before startVideoEditor, so the source exists when the editor loads.

After this, each test file loses imports it no longer needs: Robolectric, SettingsList, LoadSettings, EditorType, the launcher and activity classes, and in some files Looper, TimeUnit, RelativeLayout and Activity. I'll only drop the ones that truly lose all their uses, since some files still use shadowOf or LoadSettings in other places. The host picks up the Intent, EditorLauncher, VideoActivityLauncher and VideoEditorActivity imports.

No new behavior should come out of this, so the existing tests are the check. The PNG and JPEG exports, the MP4 export on the video path, the rotated-EXIF decode that expects a 48 by 64 size, and the broken-source alert should all pass as before. If they do, that shows the shared launch path really gives each editor its source through the caller intent.